Every heater delegate has to cast the result of getActivity() to HeaterActivity before it can use it. That means repeated unchecked or raw casts across initView, invalidateView, onClick and timer callbacks. We want getActivity() in heater delegates to return a HeaterActivity typed with the delegate's info type, so this boilerplate and its casts go away and mismatches surface at compile time.

Right now FCDCQ2Delegate, like its sibling delegates, calls getActivity() and immediately casts. initView uses a raw (HeaterActivity) cast, while invalidateView and the click handler cast to HeaterActivity<HeaterEleInfo>, which is an unchecked cast. One sibling even carries a comment warning that the cast throws if the constructor got a different activity. The root cause is that getActivity() is probably declared on a generic base delegate that returns a plain activity type. I plan to have HeaterDelegate expose getActivity() as HeaterActivity<T>, probably by requiring a HeaterActivity in its constructor. That makes the guarantee part of the type instead of a runtime hope. The alternative is a separate helper accessor, which would leave the misleading base method in place.

Once that holds, every call site in this file can simply assign getActivity(), and the same edit repeats across the FCD303, FCD60CQ1, FCD210 and FCD25B211 delegates. Raw declarations like HeaterActivity activity still compile. A few casts on getInfo() remain, and I can tidy those later. Any non-heater delegate overriding getActivity() needs checking. A test should construct each delegate with a HeaterActivity and check that initView and invalidateView read getInfo() and getData() without exceptions.